In the photo text editor, switching text to italic (alone or with bold) clips the right edge of the last character, because the slanted glyph leans past the end of the text box. Users see a cut-off final letter both while editing and in the result. Italic text should show its last character in full, turning italic off should bring the text back to how it was typed, and changing other styles while italic is on should not keep changing the text.

At present setTextStyle only rebuilds the typeface and paint flags of edit_eideter from all four style booleans and swaps the toolbar icons. The typed text is never touched. With an italic typeface the slanted last glyph extends past its advance width, so the view's measured width cuts off its right side. The simplest fix that moves with the text is to give italic text one trailing space as room for the overhang. I prefer this to extra padding on the view, because the space is part of the text layout itself and stays right however the box is sized. I need to keep it idempotent. In the italic branches I strip one trailing space with removeSuffix and then add one back. In the non-italic branches I only strip it.

setTextStyle probably also runs when bold is toggled, so without the strip the spaces would pile up on every call. This handles that case. One edge case is that a space the user typed at the end counts as the padding, so leaving italic removes it. Empty text turns into a single space while italic. setText probably moves the cursor to the start and fires any text watchers, so I still need to check whether the selection should go back to the end. I also need to check any code that reads the text for rendering or saving.

A test should check a few things. Turning italic on and off repeatedly leaves exactly one trailing space or none. Toggling bold while italic never adds a second space. Text without italic comes back unchanged.